The JSON adapters for Character, Line and Point, together with the type helper they use to describe list element types, are written against local packages rather than against Moshi and the Kotlin runtime that the app actually depends on. As a result they cannot be used through a real Moshi instance. I want a Character built from lines of points to round-trip through Moshi unchanged, with "timeInMilliSec" written as a number. Reading an object that has no "lineList" should fail with a Moshi data error that names that key. The aim is for saved character strokes to load and save reliably.

TypeResolver currently relies on the project's own GenericTypes for three things: resolving a type's generic Collection supertype, recognising parameterized types in its structural equality check, and building List<...> types in listOf. Its resolve call takes a fourth argument, a fresh LinkedHashSet used as a visited set. The adapters that call TypeResolver are moving onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Once they do, any type passed between them and TypeResolver has to be Moshi's own ParameterizedTypeImpl. Otherwise the equality fast path, which reads typeArguments directly, will miss Moshi-built types, and listOf will produce a type that Moshi's code does not recognise.

So I am pointing TypeResolver at Moshi's internal Util. Util.resolve takes three arguments, so the visited set is dropped, and that removes the LinkedHashSet import. The instanceof checks and the typeArguments field access move to Util.ParameterizedTypeImpl. I need to confirm that this field can be reached from this package. listOf keeps its shape: it still rejects an empty argument list, still passes a null owner and List.class, and now returns Util.ParameterizedTypeImpl. I considered using Moshi's public Types API instead. But the adapters already import Util, and the equality shortcut depends on the concrete implementation class, so staying with Util keeps everything on one type model. The cost is a dependency on an internal Moshi API. The wildcard branch after resolution, which takes upper bound index 0, is left as it is.

The adapters also need their toJson and fromJson methods to declare IOException, because Moshi's abstract methods do. Their Intrinsics and EmptySet imports move to the kotlin packages. Other callers of GenericTypes probably still need a look. A test should build a Character holding two Lines of Points through Moshi.Builder, write it, and check that "timeInMilliSec":120 appears. It should read the JSON back and compare the points. It should also feed in an object without lineList and expect a JsonDataException whose message mentions lineList.